In the topic-category parser for the no-group variant, the local holding the "data" array is called `groups`. The payload is a list of categories, so the name misleads anyone reading or extending this parser. Rename it to describe what it holds, with no change in behaviour.

Right now `TopicCatasbeanNoGroup.parseJSON` sets `err` from the JSON, then pulls the "data" array into a local called `groups`. It creates a fresh `list`, and if the array is non-null it walks it by index. Entries that are not objects are skipped. Each object becomes a `TopicCateInfoBean` via `parseJSON`. The class name itself says "NoGroup", and the beans built are category infos, so calling the array `groups` contradicts both. It probably survived from copying a sibling parser. I'll rename it to `cates`, which matches the `TopicCateInfoBean` naming already used here.

This is a pure local rename. The null check, the loop bound `l`, the skip of non-object entries and the list construction must stay exactly as they are. No other code can see a local, so nothing outside the method needs to follow. The same kind of cleanup applies in `PersonTopicBean`, where a `PersonPicBean` is held in a variable named `cityListBean`; I'll rename it to `picBean`. Existing parse tests should pass untouched. If there are none, one test with a mixed "data" array (objects plus a non-object) and one with "data" missing would confirm the behaviour is unchanged.